The automated tests for collecting outgoing parcels check the home screen counts and the shop order list, but nothing covers door pickup orders. A courier accepting a pending door order, and then cancelling an accepted order with a chosen reason, can break silently. I want a test that goes from the home screen into the door pickup list, accepts an order, opens an accepted order's detail and cancels it with a reason. It should confirm that the backend records the new status and reason, that the right toast appears, and that the detail screen closes.

The test class reaches the home screen through `home()`, switches to the "待处理" tab, and opens a tile screen with `tile`, which clicks an id and returns the next activity. It waits for rendered text with `waitUntil` and `findText`. The existing test only checks counts, then opens the shop list and looks for "寄件人3" and "已支付(1)". Nothing touches `VisitActivity` beyond its tile, and no test clicks a row button, confirms a dialog or drives the order detail screen.

To test cancelling I need an order that is already accepted. Accepting the pending one and then cancelling that same order in one step would be fragile, so the fake backend gets a second door order, 9007 with sender "寄件人7", sitting in the wait-to-take list. That fixture lives elsewhere and still needs to be written. It also changes the door count on the home screen, so `counts` in the existing test has to expect "2" on `tv_wait_order_door` instead of "1". The shop counts stay at "1".

Acceptance: I find the row for "寄件人1" by walking up from the text until the parent is a `RecyclerView`, click its `bt_handle`, and confirm the latest `ShadowDialog` through `dialog_ok`. The app ignores a tap that comes within 500 ms of the previous one. The click that opened `VisitActivity` is recent, so I wait a bit over that first, using `waitUntil` on wall-clock time so the looper keeps running. Then I assert that order 9001 reaches status 2 and that the last toast is "接单成功". This relies on `order(id)` and `lastToast()` being available from the test base. I still need to check that they exist or add them.

After acceptance the first page of `visit.adapter` should reload, with "寄件人1" gone and "寄件人7" present. I search that page's view rather than the whole decor view, because the other pages probably hold their own rows. That needs `adapter` and `getPage(0).getView()` to be reachable from the test, which may need a visibility change in `VisitActivity`. Clicking the row opens `OrderTakeAndOpenCellActivity`. Cancel reasons load after the detail does, and until then tapping `common_right` only shows a toast. Tapping once and hoping would make the test flaky, so the tap goes inside the wait condition and repeats until the latest dialog is a `SelectDialog`.

The reason list in that dialog may not be laid out yet, and `findText` probably skips views that are not shown. I therefore add a plain recursive search that ignores visibility, then climb to the nearest clickable ancestor of "联系不上寄件人" and click that. Clicking the `TextView` itself may do nothing if the item's listener sits on the row.

The test pins down four things: order 9007 ends at status 6, its `cancel_reason_id` is 3 (which matches that reason in the fixture), the detail activity is finishing, and the accept path behaves as described above. Together these check the request the client sends and the screen flow, not just the toasts.